Exposure tracking in the live card list sometimes misbehaves when the list has no laid-out items yet, such as right after creation, during a data refresh, or while empty. The visible-position lookup can then return -1. Exposure marking and stay-time reporting should skip that case and never work on negative positions.

In LiveCardFragment, both the mark-visible and report-stay loops take findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager and iterate from first to last inclusive. When there are no children attached, these calls return -1 (NO_POSITION). If the first is -1, the loop starts at -1 and calls markItemVisible(-1) or reportItemStay(-1). Those probably index into the adapter's data and can throw or record a bogus item. I clamp the loop start with Math.max(0, firstVisible). If both are -1, the loop does not run at all, because 0 is greater than -1. This keeps the change local and needs no extra early return.

The same -1 problem affects RecyclerViewExposer. Its range check returns early when range[0] is negative. For staggered layouts, it ignores negative per-span first positions when picking the minimum. A test should check that with an empty or not-yet-laid-out list, neither helper is ever called with a negative index.